The animation preview dialog still goes through a set of in-house alias types for video playback (player, data source factory, media source builder) and for SVGA data (video item, dynamic item). These names are unclear, hide what the code actually depends on, and drift from the real playback and SVGA libraries that other screens in the app are being moved onto. The preview dialog should use the ExoPlayer and SVGAPlayer types directly, the same way the related vehicle preview, alpha video layout, game reward and wish dialogs do, while previewing MP4 and SVGA animations exactly as it does today.

Right now AnimPreviewDialog plays an alpha video from cachePath by building a VideoPlayer through VideoPlayer.Builder, wrapping a DataSourceFactory constructed with a leading 0, the context and a user agent from UserAgentUtils, and handing the player a source from VideoMediaSource.MediaSourceBuilder(factory).create(uri). It then prepares and plays. For SVGA it implements a callback whose onLoaded, createDynamicItem and interceptPlay take SvgaVideoItem and return an empty SvgaDynamicItem. None of these names say what library sits underneath, and the neighbouring screens are being moved to the ExoPlayer and SVGAPlayer types at the same time, so leaving this dialog on the aliases would mix two vocabularies for the same objects.

The direct replacements are clear: SimpleExoPlayer.Builder(ctx).build() for the player, DefaultDataSourceFactory(ctx, userAgent) for the data source, and ProgressiveMediaSource.Factory(factory).createMediaSource(uri) for a single progressive file, which is what a cached local video is. The player field becomes SimpleExoPlayer? so the teardown code that uses it keeps compiling. The one thing I cannot carry over is the leading 0 argument; DefaultDataSourceFactory has no such parameter. What that 0 meant is unclear to me — probably nothing the default factory does not already cover — but it is worth a look so no bandwidth or listener behaviour quietly disappears.

I keep the call shape here as mediaPlayer.prepare(source) followed by play(), rather than switching to setMediaSource plus prepare as the other screens do. That keeps this dialog's order of events unchanged, and the one-argument prepare still exists on SimpleExoPlayer. The comment about the alpha view being created once and reused stays true because nothing about view reuse changes.

On the SVGA side, the overrides only compile if the callback interface that CommonSVGAView uses now declares SVGAVideoEntity and SVGADynamicEntity; that interface lives elsewhere and must change together with this dialog, as the wish dialog's overrides suggest. createDynamicItem still returns a fresh, empty SVGADynamicEntity and interceptPlay still returns false. A test should check that a preview with a cached MP4 builds a player, prepares it and starts playback, that an SVGA preview reaches onLoaded with no dynamic images or text, and that a failure still dismisses the dialog.